PageSelectRunnable is meant to select a page in SavedFilesFragment, yet it also settles a SideSheetBehavior for any kind other than 0. This second job clutters a class whose name promises only page selection. The class should handle page selection only, and side-sheet settling should live elsewhere.

Right now PageSelectRunnable switches on kind. For 0 it casts target to SavedFilesFragment, then sets the tab layout's scroll position and the view pager's current item to the same page. Every other kind falls into a default branch that casts target to SideSheetBehavior and calls setState with the value held in position. One class does two unrelated things, keyed by an integer and an untyped target. The type of target and the meaning of position depend on kind. It also pulls in the material sidesheet import only for this branch. I'm dropping the default branch, the SideSheetBehavior import and that half of the class comment, so the runnable does page selection only.

Anything that currently posts this runnable with a nonzero kind to settle a side sheet has to change. Those callers probably move to their own runnable or call setState directly, and I still need to find them all across the project. Once the default branch is gone, a nonzero kind presumably does nothing, so a missed caller leaves the sheet silently unsettled rather than failing. A test should pin down that kind 0 still moves both the tab indicator and the pager to the same index, and that side sheets still settle to the requested state through the new path.